The friend screens' tests leave two branches unchecked. The first is what a signed-out guest sees on opening the fans list: the screen should send them to the login screen, the same as the other friend lists do. The second is a profile that cannot load, for example because the server is unreachable: its loading dialog must close rather than hang. Both need regression coverage.

The test class already covers a guest being redirected to LoginActivity from another friend screen. It does this by building the activity with Robolectric and waiting with UiWait.until for the next started activity to be LoginActivity. MyFansActivity is probably gated the same way, but nothing pins that down. The other gap is a profile load failing. If the request errors out and the failure path never dismisses the progress dialog, the user is left staring at a spinner. I add a test for each branch and change no production code here. If either test fails, the screen itself then needs a look.

For the guest case I copy the existing redirect test, changing only the activity. For the failure case I stop the mock server before calling the existing profile("bob") helper, so the request cannot succeed. I then wait up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to stop showing, which needs the ShadowAlertDialog import. This assumes the loading dialog is an AlertDialog-based dialog that Robolectric's shadow tracks, which I still need to confirm. If no dialog was ever shown, getLatestAlertDialog() would return null and the test would throw rather than pass quietly, which is acceptable.